The A-share quick buy/sell panel fragment has fallen out of step with the reworked trade module. The account popup view, the account list adapter, the keyboard-aware edit text, the close-panel contract, the trade response classes and the request builders have all been renamed or moved, so the fragment no longer builds against them. It needs to work with the current APIs and keep its behaviour: account switching, the keyboard-first back handling, close-listener wiring, the quantity queries, and order placement. That way the panel the trade module hands out can be exercised again, including from a Robolectric test.

Today the fragment is written against the older shapes of its collaborators. It implements StockCallback and EditTextWithDel.KeyboardShowListener. It keeps a StockWindow.CloseCallback handed in through an overridden setCloseCallback. It drives TradePopupAccountViewV3 through AccountViewListener (onHideProgress, onShowProgress, onAccountChanged) and AccountListAdapter2.UserProvider.getUsers. It parses responses with classes from service.trade.parser.entrust and dispatches on res.getFuncId() for 2003 (the buyable/sellable query) and 201 (order placement). The collaborating types have since been renamed across the module, and this file still references the old names, so it cannot compile.

The fix is to move every reference onto the current API rather than leave compatibility shims in the shared classes. Aliases would only keep two vocabularies alive. Sibling fragments such as the credit revoke panel are being moved onto the new names as well, so following them keeps the module consistent. Concretely, the close contract becomes CloseablePanel with an OnCloseListener and setOnCloseListener, and the class now declares that it implements CloseablePanel itself. The account callbacks become hideLoading, showLoading(resId) and onLoginSuccess. The data source becomes AccountListAdapter.DataSourceListener.getAccounts. The popup's helpers become setArrowResIds, updateArrowLayout, setLoginOutAllButton, dismissPopup, updateUser and releasePresenter. The keyboard API becomes isKeyboardShowing and detachKeyboard, and the callback becomes KeyboardStateCallback.onAttach. The response classes come from resp.trade, dispatch uses getMsgId, PlaceOrderRequest is finished with buildPacket, and chosen prices go in via setTextWithAnim.

The behaviour must not drift while the names change. onBackPressed still closes the price keyboard first, then the amount keyboard, and only then falls through to the close listener, returning false when none of these applies. In onDestroy the popup is still dismissed before its other cleanup. That cleanup is now releasePresenter, which I read as freeing the popup's presenter; I should confirm it does what the old onDestroy call did. The same dismissPopup replaces the old dismiss call in the "cancel" handler of the log-out-all button. setTradeEnabled still detaches an open price keyboard when trading gets disabled. Both refreshState branches, the normal one and the missing-privilege one, still push the current user into the account view.

One naming detail needs care. The keyboard callback is now called onAttach(EditTextWithDel), which shares its name with Fragment's lifecycle onAttach. The parameter type differs, so it is an overload and not an override, and the @Override is satisfied only by the KeyboardStateCallback interface. I need to make sure the interface method really takes EditTextWithDel, or this silently stops being a callback.

Some things still need a look. The new response classes should expose getMarket, isSuccess and getMessage the same way the old ones did, since the 2003 handler refreshes market before posting CODE_8 and the 201 handler posts the order message. TradeResponse should now expose getMsgId rather than getFuncId. I also need to check whether CloseablePanel or StockCallback declares onBackPressed and onTextChosen, because the @Override annotations depend on it. Other callers of the renamed popup methods presumably move in the same change, as the revoke fragment shows.

A test should obtain the panel the way the module hands it out, through TradeService.getLoginActivityClass, with trade type, stock code, name, market and price-limit arguments. It should pin down that without an account the login button routes to the trade module's login page. It should check that back closes an open keyboard before calling the close listener, and that a close listener set through setOnCloseListener is the one invoked. It should also cover placing an order against the trade socket stub, restoring the stub's order count and logging out afterwards.